The suspend-style entry points in this flow forwarder, and in the related collectors, jobs and scroll connections, are typed to take the app's own `Store` as their continuation. The continuations that the Kotlin coroutine library hands in are not Stores, so these methods cannot be called with them. The methods should accept any standard Kotlin continuation, so that library-created continuations pass straight through.

`SuspendingForwarder` declares `collect`, `collectTo` and `collectDelegate` with a `Store` parameter and passes it on to `delegate.collect` or `collectDelegate`. A `Store` is only a state holder with `getState`/`setState`. A real continuation coming from the coroutine machinery is a `kotlin.coroutines.Continuation` and is not a `Store`, so these signatures reject what actually arrives. The fix is to type those parameters as `kotlin.coroutines.Continuation`. Casting or wrapping at every call site would also work, but it spreads conversions around and still leaves the declared types wrong. The behaviour of the method bodies stays as it is: COROUTINE_SUSPENDED is passed back unchanged, and every other result becomes Unit.

This file cannot change alone, because the types must line up across the codebase. `FlowCollector.emit` in `CollectorAdapter`, `HandlerCancellable`'s `tryResume`/`awaitValue`, `Resolvable.resolveWith` and its implementors, the `NestedScrollConnection` fling defaults, and the suspend lambdas' `create` all need the same retyping. `ChannelFlow`'s abstract declarations probably need it too and still need a look. `Store` can be made to extend `Continuation`, mapping `getContext` to `getState` and `resumeWith` to `setState`, so existing Stores still fit. A test should pin down that a plain library continuation passes through `collect` and `collectTo`, and that the suspended marker comes back unchanged.